The presentation list screens keep their talk entries in local lists named lstNewsInfo, lstNewsInfo2 and so on. Those names suggest news items, not conference talks, which misleads anyone reading or maintaining these screens. In the web page screen, the local variable holding the current tab number is misspelled as currenTab. I want these names to describe what they actually hold, across all the presentation list activities and in the comment that refers to them. Nothing a user sees should change: the same talks, links, ordering, adapters and Back-key behaviour must stay exactly as they are.

In this day-two presentation screen, onCreate builds two lists of PresentationDetail. Each entry is a title string, with a tab between the talk and the speaker, plus either a slide link or the marker "NoPresentation". The lists are passed to two PresentationAdapter instances that use this.getParent() as context. The lists are called lstNewsInfo and lstNewsInfo2. Nothing about them relates to news. The name looks like a holdover from some other list, and it makes a reader wonder whether news data is involved.

The fix is a pure rename. lstNewsInfo becomes lstPresentations and lstNewsInfo2 becomes lstPresentations2, at the declarations, at every add call, and where they are handed to listadapter and listadapter2. I'm keeping the numeric suffix instead of choosing descriptive names like sessions or halls. The same pattern runs through the sibling activities: the day-three screen has a third list, and the day-one screen has one. A uniform lstPresentations, lstPresentations2, lstPresentations3 keeps the files parallel and makes the rename mechanical. I'm not changing the field names listadapter and listadapter2, to keep the scope tight.

The variables are method locals, so the rename cannot leak beyond onCreate. The one reference outside code is the javadoc in the day-one activity. It says the aryTitle and aryLink lists are never filled and that rows come from lstNewsInfo, so it has to change too or it would point at a name that no longer exists. While doing the sweep I'm also fixing currenTab in WebpageDisplayActivity's Back-key handler. It is read from the parent's "CurrentTab" extra, printed, null-checked, and parsed with Integer.parseInt against 7 and 11. Renaming it to currentTab at every use leaves each condition intact.

The risks are small but real. A missed occurrence fails to compile, which is the good outcome. The worse case is renaming one list to another's name, for example passing lstPresentations to listadapter2. That would compile and silently show the first list in both ListViews. So I'll check that each adapter still gets the list it got before. Some add calls are split so that `.add` sits on its own line under the variable. Those need the same care as the single-line ones. The entry whose title has two tab characters, and the "NoPresentation" entries, stay byte-for-byte unchanged. Only the receiver name changes.

Other code in the project might mention these names, such as comments, commented-out code or a copy of the pattern in another activity. I'll search for lstNewsInfo and currenTab across the whole project afterwards, so no stale reference remains in comments either.

No behaviour should change, so any test is about showing equivalence. The useful assertions are these:
- Each adapter in each presentation activity reports the same count as before, with titles and links in the same order.
- The first list on this screen still holds seven entries, ending with the Masimo talk.
- The second list on this screen still ends with the early-discharge talk.
- In the web page screen, Back with tab 7 or 11 still goes where it did.
- Back with no tab extra still finishes the activity.

A clean build plus a quick manual pass through each day's tabs should be enough.